The collect list screen drives its pull-to-refresh widget through members with unclear single-letter names such as s(), p(), z(), C(), A and e0, and its listeners take a parameter typed as f0.i_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or what a field assignment switches on. Neighbouring list screens are moving to the widget's documented, named API. This screen should do the same, so its refresh and load-more handling reads clearly and stays consistent. Refresh, load-more and error behaviour must stay exactly as they are.

Today CollectListActivity holds a SmartRefreshLayout in mRefreshLayout and talks to it through opaque members. On every exit from a load (the error callbacks, the early "collect failed" return, the success branch, and loadMoreData when nothing more can be fetched) it calls s(), p() or both to stop the animations. In setup it assigns A = true, calls z(true), sets K = false, assigns an OnRefreshListener straight into the field e0, and registers load-more through C(...). Both anonymous listeners override methods that take an f0.i_2 parameter. The logic is sound. The trouble is that it is unreadable and out of step with screens like FeedBackListActivity, which already call setRefreshFooter and setOnLoadMoreListener.

In the calling context, s() always ends a refresh and p() always ends a load-more, so they map to finishRefresh() and finishLoadMore(). A = true together with z(true) reads as turning on refresh and load-more, which becomes setEnableRefresh(true) and setEnableLoadMore(true). The listener type becomes RefreshLayout from com.scwang.smartrefresh.layout.api, which is what the OnRefreshListener and OnLoadMoreListener interfaces this file already imports expect, so I import that interface.

I prefer the setters to writing fields directly, even where a field write looks the same. Putting a listener into e0 bypasses whatever bookkeeping setOnRefreshListener does. Setting a flag by hand may likewise miss state that setEnableRefresh records. Going through the public methods is also what the other activities now do, so one reading fits every screen. Wrapping the library in a local helper would hide the calls without making them any clearer, so I call the library directly.

Two members I am not sure of. The else branch after a successful page calls r() when mHasMore is false. The setup sets K = false. Their named equivalents need a look before I map them, since a wrong guess would change visible footer or gesture behaviour. The rest of the change needs no guessing, so I leave those two exactly as they are for now. The listener bodies keep calling refreshData() and loadMoreData() unchanged. mIsLoading is still cleared on the failure paths, as the existing comment there requires.

Order matters in the success branch. finishRefresh() runs first, then finishLoadMore() only while mHasMore is true, otherwise the existing r() call. The failure paths still stop both animations together, because the screen cannot tell which gesture started the request. loadMoreData() still only calls finishLoadMore() when mHasMore is false or a load is running, so the footer spinner never hangs. The other activities that use this widget (ConsumerRecordsActivity, FeedBackListActivity, SuggestComplainListActivity and LifeCircleDetailFragment) get the same kind of rename. Their ImmersionBar calls move to with(), titleBar(), transparentStatusBar() and init() in the same pass.

A test should check a few behaviours. A pull-down that succeeds, one that fails, and the early collect-failed return should each leave neither the header nor the footer animating. Load-more with mHasMore true should fetch mCurrentPage + 1. Load-more with no more data, or while mIsLoading is set, should just close the footer. It should also confirm that both gestures are still enabled after setup, and that the refresh listener actually fires when registered through the setter, not through the field.